Setting up the SDK with the `pesdkConfig` or `vesdkConfig` block does not work: the plugin acts as if nothing was configured, and mixing blocks (both product blocks, or a product block with `imglyConfig`) never fails with the intended error. The checks happen when the plugin is applied, before the build script has filled in any block. The mutual-exclusion checks and the fallback to a product block should run once the blocks are filled in. Configuration should also run only once per build, however tasks and evaluation interleave.

Right now `apply` creates the `vesdkConfig` and `pesdkConfig` extensions and immediately asks each of them, and `this.config`, whether it `isReady()`. At that moment Gradle has only applied the plugin. The `pesdkConfig { ... }` or `vesdkConfig { ... }` block in the build script has not run yet, so every check sees an empty extension. None of the three `GradleScriptException`s can fire, and the fallback that sets `this.config` to `pesdkConfig as IMGLYConfig` or `vesdkConfig as IMGLYConfig` never takes effect. Only `preConfigureIfNeeded()` is already deferred with `project.afterEvaluate`, and it then works on whatever `this.config` was at apply time.

The fix is to move the exclusion checks and the fallback into the same `afterEvaluate` closure, just before `preConfigureIfNeeded()`. The order of the checks and the fallback inside it stays the same. This way the whole decision sees the filled-in extensions, and `preConfigureIfNeeded()` sees the config that was picked. I could instead re-check lazily from `whenTaskAdded`. But that callback fires many times and partly during evaluation, so the exceptions would depend on the order of tasks. One place after evaluation is easier to reason about. At the same time, `isReady` is now read as a property rather than called as a function. I probably need to check that the config classes expose it that way, and that `PESDKConfig` and `VESDKConfig` still extend `IMGLYConfig` so the casts hold.

There is also a double-configure risk. `whenTaskAdded` has its own `configureDone` flag, which is independent of `preConfigureDone`. Once the fallback swaps `this.config` for a ready product config after evaluation, any task added afterwards would see `config.isReady` and call `config.configure()` again, after `preConfigureIfNeeded` has already configured. So when `preConfigureIfNeeded` sets `preConfigureDone`, it should also set `configureDone = true`, and I'll update the comment to say so. The reverse order stays possible: if `imglyConfig` is ready and a task is added during evaluation, `whenTaskAdded` configures first. Whether `preConfigureIfNeeded` then configures again depends on its body, and that still needs a look.

Edge cases: when nothing is ready, nothing should throw and `preConfigureIfNeeded` should do nothing. When `imglyConfig` is ready together with either product block, the specific "don't use imglyConfig together with…" message should be thrown, now after evaluation. When both product blocks are ready, the combined message comes first. The license hint inside `preConfigureIfNeeded` only logs warnings. It now runs against the product config when that is the one picked, and I leave its behaviour as it is.

Tests should apply the plugin through a project builder and fill in only `pesdkConfig`. After evaluation, `config` should be that instance and `configure()` should have run exactly once, even when tasks are added after evaluation. The same should hold for `vesdkConfig`. Filling in both product blocks, or one product block plus `imglyConfig`, should make evaluation fail with the matching message.